The room-member IQ provider references the broadcast actions as `Constant$Broadcast`, a form that probably does not compile as Java source. It should refer to the nested broadcast class with ordinary Java syntax, so the project builds and the fail/success/waiting results still send the same broadcast intents as before.

Right now the provider imports `com.brirevan.im.Constant$Broadcast` and builds its intents from `Constant$Broadcast.CUSTOM_ROOM_MEMBER_HANDLER_ERROR`, `_DONE` and `_WAITING`. That is a binary-style name for a nested class, and the reason it appears this way is unclear. The source should import `Constant` and write `Constant.Broadcast.X`, which is how Java refers to a nested static class. Other providers and listeners in the project use the same `$` form and need the same fix. The `Broadcast` class must also exist as a public static nested class inside `com.brirevan.im.Constant`.

The behaviour stays the same. An exact, case-sensitive "fail", "success" or "waiting" still sends one broadcast, and any other text is still ignored while parsing continues. Each action value is built at runtime from `Constant.packageName`, so touching `Broadcast` initializes `Constant` first, and the action string depends on the app's package name. A test should check that each of the three result texts produces an intent whose action equals the matching `Constant.Broadcast` value, and that other text produces no broadcast.